The auth parsing class hard-codes raw error numbers: -10002 for an empty response, -10001 for a response that is not a JSON object, and 500001 for the "account not activated" response in three separate parsing paths. These bare numbers are hard to read and easy to mistype, and they can drift from the codes the exception class defines. I want every error and status code in this class to refer to the exception class's named codes, so each code is defined in one place. Parsing results, activation flags and thrown errors must stay exactly the same.

Right now `parseObject` throws `ValreLiaExceptionCode(-10002)` when the response is empty. When the tokenized value is null or not a `JSONObject`, it throws with -10001 and a message built from `getErrorMessage(-10001)` plus the raw response. Three other places read `code` from the parsed object with a default of -1. Two of them accept 0 or 500001, set `activated = code != 500001`, and otherwise throw with the server's `message` or "invalid response". The third rejects anything other than 0 and 500001 before it sets `activated` the same way. The same literal repeats six times across these paths, and its meaning survives only in a Chinese comment.

The exception class probably already names these codes. I expect `E_RESPONSE_EMPTY`, `E_JSON_RESOLVE_ERROR` and `E_GAME_NOT_ACTIVEABLE`, since nothing outside this file needs to change. So I will reference those constants instead of the literals. I could add private constants local to this class, but that would create a second source of truth next to the exception class that already owns the code table and `getErrorMessage`. Callers that catch the exception probably compare against those same names, so the parsing side should use them too.

The main risk is a value mismatch. This is only a readability change if `E_RESPONSE_EMPTY` equals -10002, `E_JSON_RESOLVE_ERROR` equals -10001 and `E_GAME_NOT_ACTIVEABLE` equals 500001, so I need to confirm those values in the exception class before relying on them. If one differs, activation detection or error reporting would change without any warning. I will leave the `code=500001` comments alone because they still describe the server value. The -1 default for a missing `code` and the "invalid response" fallback also stay as they are. The server's own `message` still takes precedence over that fallback.

Tests should pin down the behavior. An empty string passed to `parseObject` should throw with code -10002. A JSON array or a bare scalar should throw with -10001, with the response text appended to the message. For each of the three parsing paths, code 0 should set activated to true and code 500001 should set it to false without throwing. Any other code should throw with that code and the server's message, or "invalid response" when the message is absent.